The ad banner timer keeps running after the screen holding the banner goes away. It keeps posting ad switches to a view that is no longer on screen, and the work and the timers pile up. The rotation should stop once the banner's view has left its window.

Right now adBannerTask creates a local Timer and schedules a TimerTask that first fires after 1 s and then every 5 s. Each run posts a Runnable onto the SimpleDraweeView that picks a random ad. Nothing ever cancels the timer, so when the activity or fragment holding the banner goes away, the timer thread keeps the view alive and keeps posting to it. Each visit to the screen adds another timer.

The simplest fix is for the task to stop itself. On each run it checks ViewCompat.isAttachedToWindow(imgs), and if the view is detached it calls timer.cancel() and returns before posting anything. For the task to reach the timer, the local timer has to be effectively final. I could register an OnAttachStateChangeListener or pass a lifecycle owner to every caller instead. The check inside the task needs no change at the call sites.

One edge case is the first run. It comes after 1 s, and the view is probably attached by then. If it is not, the banner never rotates, which should be acceptable for a banner that is already on screen.

A test should open and then close the screen, step the timer past a few periods, and check that no further ad changes are posted to the view.